Several local variables in the course screens have names that say nothing about what they hold. In the course detail activity, the screen width is held in `f2` in two places, and the chapter-end record flag is held in `r`. Readers have to work backwards from the surrounding comments to see what these values are, which makes the tab-underline sizing and the chapter-end status mapping harder to follow and easier to break. The names should say what each value is, and behaviour must stay exactly the same.

In the course detail activity, two places read `getResources().getDisplayMetrics().widthPixels` into a float named `f2`. From it they size `courseDetailTopLine`. The first place divides by 4 for the initial four tabs. The one near the visibility toggles divides by `count`. Elsewhere, inside the chapter-node parsing, `StrUtils.getInteger(record)` is turned into an int `r`. A value of 1 gives status 3 (passed), 2 gives status 2 (failed), and anything else gives 0. The comments already explain what these values mean, but the names don't. So anyone reading `f2 / count` or `r == 1` has to go back up to the comments.

I'll rename `f2` to `screenWidth` in both places and `r` to `flag`, since the comment already calls it a flag. I'm not pulling the width calculation into a helper, even though the two blocks look alike. That would be a structural change, and this is meant to be a pure readability pass. Keeping it to renames makes it easy to review as behaviour-neutral. The arithmetic stays the same: the `(int)` cast applied to the float before the division, the `leftMargin = 0`, and the `Integer.valueOf` call, whose non-numeric case still lands in the existing catch.

The same kind of cleanup goes into the adapters that change with this. In the store course adapter, `x` becomes `itemWidth`. In the course-create adapter, the `onTitleClick(int view)` parameter becomes `index`, because it is the index of the chosen title, not a view. No test should see any difference. If anything, I'd check that the underline width still equals the screen width divided by the tab count. For the record flag, 1 should still map to status 3, 2 to status 2, and other numbers to 0.